Opening the sound-hiding screen with no selected files, or without the file list at all, leaves the "Loading Sounds..." dialog open indefinitely, so the user is stuck behind a spinner with nothing to look at. The screen should close the loading dialog in every case and show its empty-state view when there is nothing to list. Separately, when hiding several sounds, one file that fails to move should not stop the remaining files from being processed. Each file should succeed or fail on its own.

Right now the loading dialog is dismissed in only one place: inside the branch that fills `Filess` from `selectedPaths`, builds `soundAdapter` and attaches it to `recyclerView`. If `getStringArrayListExtra("array")` returns an empty list, that branch is skipped and nothing dismisses the dialog. If the extra is missing, `selectedPaths` is null and `selectedPaths.size()` throws. The catch swallows it, so grid setup is skipped, and again the dialog stays up. Both cases leave the user behind a modal spinner.

I'll check for null together with the size, so a missing extra takes the same path as an empty list instead of going through an exception. Then I'll add an else branch that makes `lotty` visible and calls `loadingDialog.dismissSafely()`. `lotty` is probably the empty-state view. Putting one dismissal after the whole if/else would also work. I'm keeping a dismissal in each branch because the non-empty path is meant to dismiss only after the adapter is attached, and the else branch also has to show the empty view. The comment about when the dialog is dismissed needs updating to match. The empty case still builds no adapter, so the hide button only shows its toast, as before.

In the hide loop, `FileUtils.moveFile` is called before the inner try. A throw from it is not caught by the inner catch, so it ends the loop, and later selected files are never handled. I'll move that call inside the inner try, ahead of the removal from `selectedPaths` and the delete. Then a failed move is handled like a failed removal or delete, and the loop goes on with the next file. The ordering stays the same: the copy into the hidden folder still comes before the original is deleted, and a failed move now skips that file's delete. I'll adjust the comments to say the inner catch covers the move too.

Tests should check several cases. Starting the activity without the "array" extra and with an empty list should both close the dialog, show `lotty` and not crash. A non-empty list should attach the adapter and close the dialog without making `lotty` visible. When hiding several files where one move fails, the other files should still be moved and removed from the list, and the file that failed should not be deleted.